The challenge (tower) screen keeps its current stage data in a model class called StageInfo2. The name says nothing about what the class holds and reads like a leftover duplicate. I want that model to carry a clear name tied to challenge stages, so the activity and its callbacks read plainly and nobody mistakes it for a second version of some other stage class.

ChallengeActivity holds the current stage as a StageInfo2 field, currentChallenge, and PreCombatDetailCallback builds a new instance from the "data" JSON object each time. It then reads fields such as stageId to fill in the labels. The timer tick and the wipe-seconds callback read and change that same object. The problem is only the name. I will give the model a descriptive name, ChallengeStageInfo, keep the same fields and the same JSON-key parsing, and point the import and field type here at it. I am not layering an alias or subclass over the old name, because that would keep the confusing name alive.

Every other file that imports or constructs StageInfo2 also has to move to the new name. I still need to search the project for those, because a missed one fails to compile. The parsing behaviour should stay the same. Missing integer keys default to -1 and missing strings to "". A JSONException leaves the later fields at Java's defaults. A test should build the object from JSON with some keys missing and check both cases.